The test that checks the image buffer redraws after generating with a smaller size, and after loading, builds its driver arguments by stream-concatenating the pane class name onto each step list at the call site. This is harder to read than it needs to be. Each run should list its full argument list directly, with test behaviour unchanged.

Today smallerGenerateAndLoadRedrawTheBuffer keeps two step arrays that start with "buffer". For each run it prepends PrimeCalclatePane.class.getName() with Stream.concat and toArray before passing the result to TestUtil.runMain with PaneDriver.class. The only reason for the stream is to put the pane class name first. That is why java.util.stream.Stream is imported, and it leaves the actual arguments to PaneDriver only partly visible in the table.

I'll compute the class name once into a local, place it as the first element of each row in runs, and pass steps straight through. This drops the stream import. I prefer this to a small helper that prepends an element: the table then shows exactly what the driver receives, and there are only two rows. The argument order must stay the same, with the pane class name first and then the steps in their current order. The checks on normal.png after each run stay as they are. The test should still pin down that only the 300 size is drawn after a larger generate, both for a plain second generate and for a buffered load.